The My Points screen always shows the same hard-coded barcode, 6223001241904, to every member. This means nobody gets their own membership barcode to scan. The screen should show the barcode the server assigns to the logged-in member, which comes from the rewards data, and it should render that barcode once it arrives.

Right now onViewCreated in MyPoints binds the layout and calls showBarcode with a constant string, so the barcode image and the barcodeText label are identical for every account. The real value lives on the server's rewards response. The Me screen's MeViewModel probably already has a way to fetch points, so I'll reuse it through a fragment-scoped viewModels() delegate rather than write a second fetch path. I'll observe pointsResponse with viewLifecycleOwner and then call getPoints().

I only render on Resource.Success, and I take data?.barcode, falling back to an empty string when it is null. Loading and failure states leave the barcode blank for now. I still need to check how showBarcode and the EAN13 writer handle an empty string or a value that isn't 13 digits, because the server sample "000001001200" has twelve. The test should stop asserting the old constant. It should read home/rewards with the member's token and wait until barcodeText matches the server's barcode, since the value arrives asynchronously. It should also check that barcodeImage still has a drawable.